The recharge history screen, where users pick a month to list their recharges, calls the time picker and the pull-to-refresh list through names that mean nothing: imports like xoQwLDoty.AXMLJfIOE and methods like XFXOfbVROy, Ml, cseB and JnqXY. Nobody can tell what the screen does by reading it, and it is hard to check against the picker and refresh libraries or keep in step with them. The screen should call both libraries through their normal public API, and behave exactly as it does now: month selection, confirm and cancel, the arrow state, refresh and load-more.

Today the activity builds its month picker through a builder type imported as VniZScVzS_2 and keeps the result in a field typed AXMLJfIOE. It chains a long series of calls whose names are unclear, and it drives the refresh layout through NKPLhVWEKUyo, wCzmvpENS and JnqXY. From the call shapes I can still see what happens. A builder takes a context and a callback that stores the chosen date in selectDate. It inflates layout_time_picker_custom, wires tvConfirm and tvCancel, applies colours, text size, line spacing, a year-and-month-only type mask, the end date, the start-to-end range and the labels, and then builds the picker. The month button then shows the picker with the arrow pointing up, and a dismiss callback turns the arrow back down.

What is missing is that none of these calls uses the pickerview library's own vocabulary: TimePickerBuilder, TimePickerView, show, dismiss and returnData. The refresh calls likewise don't use setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. I want to rewrite each call under its real API name and change nothing else. I'm not switching to a different picker, and I'm not wrapping the calls in a helper. The aim is readable code that maps one-to-one onto the library's documentation, and a redesign would make it harder to confirm that behaviour is unchanged.

I have to map the names by receiver, not by a textual search and replace. Ml means dismiss on the picker view but setDate on the builder. JnqXY is setNoMoreData on the refresh layout, while in FinePaymentDialog the same short name on ToastUtils means showShort. HfPotJi appears twice in the chain. Both calls become setContentTextSize(16), and I keep both, because the second call only repeats the first. The colour literals -0xe3dfd4 and -0x5c5a57 stay exactly as they are, passed to setDividerColor and setTextColorCenter. The boolean mask stays true, true, then four falses, and the labels stay "年", "月", "日", "时", "分", "秒".

Ordering inside the confirm handler matters, and I keep it. returnData has to run first, because it fires the builder callback that sets selectDate. Only then is mDate formatted as "yyyy-MM" and refreshNetData called, so the reload queries the chosen month. After that the button text becomes the "MM月" form and the picker is dismissed. Cancel only dismisses. Dismissal in either path reaches the listener, which I now register through setOnDismissListener, so the arrow returns to DOWN. setOutSideCancelable(false) keeps taps outside from closing the picker, and isCyclic(false) keeps the wheels from wrapping past the range.

For the list, refreshNetData still resets mPageNum to 0 and clears the no-more-data flag before calling applyHistory. Load-more still increments the page first. The imports change to com.bigkoo.pickerview.view.TimePickerView and com.bigkoo.pickerview.builder.TimePickerBuilder, and the lateinit field takes the new type. The same renaming is under way in DownloadManager (FileDownloader, FileDownloadUtils), UserPunishListFragment and FinePaymentDialog (XPopup.Builder, SPStaticUtils), and the other files also need to be checked for remaining calls with unclear names.

A test should pin down the observable behaviour. Tapping the month button shows the picker with the arrow UP. Confirming a month updates mDate to that month in "yyyy-MM" form, sets the button text to "MM月", resets paging to 0 with no-more-data cleared, and dismisses with the arrow DOWN. Cancelling dismisses without touching mDate. The picker's range runs from January 1 of the start year to endDate and starts on endDate. Load-more requests page mPageNum + 1 for the same month.